The MIDlet class exposes its static self-reference under the name `Jigsaw`. That is a leftover game name and says nothing about what the field holds. Anyone reading `ApplicationMidlet.Jigsaw` has to check to learn it is just the running MIDlet. The reference should carry a plain, descriptive name, and every place that reads it should use that name, with no change in behaviour.

The constructor of `ApplicationMidlet` stores `this` into the public static field `Jigsaw`. A comment labelled "Jigsaw Instance" explains it. `getVersion` reads the app property through that field, and `StartGameScreen` passes it to `GameScreen`. `startApp` hands it to `splashScreen.start`. The name only hints at a past project and hides that this is the singleton MIDlet. I am renaming the field to `instance` and rewording the comment to "MIDlet instance". Inside the class I could use `this` in the instance methods. Still, keeping the static field and simply renaming it keeps every call site shaped the same and leaves `getVersion` static. That is the least risky change.

The field is public, so outside readers break when it is renamed. The test helper `Phone.boot` checks `ApplicationMidlet.Jigsaw == null` and returns it, and it needs updating to `instance`. There may be other references in the project, so I'll search for `Jigsaw` before finishing. A test should boot the MIDlet through `Phone.boot`, check that the returned reference is non-null, and check that `getVersion` still returns the JAD's `MIDlet-Version`.